The webview screen has several small reliability problems. After a user denies the location permission, the screen keeps behaving as though it is still waiting for a permission answer. The e-KYC (Setu) result handler writes the full KYC JSON to the log. Saving a downloaded file to a user-chosen location can leak open streams when something fails. The broadcast receiver can end up registered twice and is never released when the fragment is destroyed. Picking several files in the web file chooser returns nothing to the page. All of these should behave correctly.

In the location-permission denial branch, the fragment calls a method with two false arguments and then launches handleDeniedLocationPermission. It never clears isAwaitingPermissionsResponse, so the flag stays set and probably blocks or confuses later permission handling. I'll reset it to false in that branch, before launching the coroutine, so the state is correct before the async handling runs. The e-KYC listener logs kycResult in both its if branch and its else branch with Log.e. That puts personal KYC data into logcat, where anyone with log access can read it. I'll keep the log messages as branch markers but drop the payload. The JavaScript call to androidKycSetuComplete still receives kycResult unchanged.

In the save-to-URI path, the output stream is written and then closed by hand. The FileInputStream on downloadedFile is never closed. If the write throws, the output stream stays open too, because the catch block only prints the stack trace. Wrapping both streams in use blocks closes them on every path. I'm keeping the readBytes approach rather than switching to copyTo, because it keeps the behavior identical for the files this path handles.

onStart calls registerReceiver every time, and nothing unregisters in onDestroy. Start/stop cycles can therefore stack registrations, and the receiver can outlive the fragment. I'll call unregisterReceiver before registering in onStart, and again in onDestroy. This relies on the existing unregisterReceiver tolerating a receiver that isn't registered (catching IllegalArgumentException or checking a flag). I still need to look at that helper and confirm it does. Moving the pair to onStart/onStop would be cleaner, but other lifecycle code may depend on the receiver staying alive while the fragment is stopped, so I'm keeping the change narrow.

For the file chooser, the first branch uses WebChromeClient.FileChooserParams.parseResult on the result data. A multi-select return puts the URIs in clipData, and if that first branch doesn't fire, the code falls through to emptyArray. I'll add a branch for RESULT_OK with non-null clipData that builds a Uri array from every item. Cancellation still yields an empty array, so the callback is always answered.

Tests should cover these cases:
- multi-select returns every chosen URI, and cancel returns an empty array
- denying location clears the awaiting flag
- repeated onStart followed by onDestroy neither throws nor leaves a receiver registered
- no KYC JSON appears in the logs